The core module carries its own copies of the JSON classes (JSONObject, JSONArray, JSONException) and of Gson's $Gson$Types under com.lorleno.core.utils.json. These in-house copies drift from the standard libraries and are awkward to mix with outside code. The project should use org.json and Gson's own types directly.

This file uses JSONObject, JSONArray, JSONException and $Gson$Types from the project's own com.lorleno.core.utils.json package. The same JSON types are being moved to org.json in several other places in the project: the tree service, the list code, the session and RMI classes, and new code such as PagingKey and PageUtil. If this file stays on the in-house copies, it hands objects to that code which are a different class with the same simple name, and that breaks on type checks and casts. I am changing only the imports, not adding adapters. The method calls should probably stay the same, since the in-house classes copy the org.json and Gson APIs, but that still needs a look. Gson keeps $Gson$Types in com.google.gson.internal. Code outside Gson is not meant to depend on it, so a later Gson upgrade could break this.

JSONConvertor2, JsonArrayResult and MethodUtils stay in the in-house packages. I need to check that JSONConvertor2's signatures now take and return org.json types, or the code will not compile. One difference matters here. org.json's JSONException is unchecked, while the in-house one may be checked. If it was checked, some catch blocks or throws clauses may now do nothing. A test should send a service call through the RMIS/Publish path with JSON arrays and objects as arguments. It should check that they are converted to the right parameter types, and that errors still come back as before.